ActionModeHandler builds its content queue on `SnapshotObserver` from `androidx.compose.runtime.snapshots.tooling`. That type is not the state-read observer the handler needs, so the handler does not line up with the Compose runtime API. The handler should use Compose's real snapshot state observer so the class compiles and observes state changes correctly.

Today `contentQueue` is declared and constructed as a `SnapshotObserver` from the snapshots tooling package. It is given a `ViewActionHandler` with id 0, which the comment says routes observed changes through the view's handler when called off the view's thread. The observer that takes an on-changed executor like that and tracks state reads is `SnapshotStateObserver` in `androidx.compose.runtime.snapshots`. The tooling type is a different hook, so the field, the import and the constructor call all point at the wrong class. I keep the same constructor argument, so the executor behaviour stays as the comment describes.

Nearby code is moving to the real runtime types in the same way. `ViewActionHandler`'s default branch now casts to `DisposableEffectScope`, so the start and stop of observation in that effect probably relies on this field being a `SnapshotStateObserver`. I still need to check those call sites against its method names. A test should pin down that a state change seen while observing reaches the view's thread through the id-0 handler.